The value getters and the remove method in SharedPrefs carry unexplained number suffixes: getBoolean2, getLong2, getFloat2, getString3 and remove2. These suffixes suggest other variants that callers must choose between, which makes the class harder to read and use. The methods should be called getBoolean, getLong, getFloat, getString and remove. What they return and how they behave should stay exactly as it is.

Right now SharedPrefs reads from the "userinfo" preferences file. getBoolean2 falls back to false. getLong2 returns 0 when the key is missing or the read fails. getFloat2 wraps its read in a try. getString3 returns "" for a missing key and null only when the read throws. remove2 commits the removal. Why these names carry a 2 or a 3 is unclear, and nothing in these bodies differs from what a plain name would imply. So I want a pure rename with the method bodies left untouched.

I could add the clean names as thin delegates and keep the suffixed ones around. But the callers I know of are the AppContext wrappers, so renaming directly and updating those wrappers in the same step is simpler and leaves no duplicates. I still need to search the whole project for other callers and for anything that refers to these names as strings. I also need to confirm that SharedPrefs has no existing method with the same name and a single String parameter, because that would clash. The AppContext wrapper getString2 keeps its own name for now; only its call into SharedPrefs changes. A test should confirm that each renamed accessor keeps its defaults: false, 0, "", and null when getString hits a non-string value.